Both text-reading helpers, the asset-file one and the raw-resource one, open streams and never close them. Each call leaks a file handle. Every stream should be closed when reading finishes or fails, and the returned text should stay the same.

There are two overloads of readTextFileFromResource. One opens an asset by file name through ctx.getAssets().open, and the other opens a raw resource by id through openRawResource. Each wraps the stream in an InputStreamReader and a BufferedReader, then appends each line to a StringBuilder. The streams are declared inside a plain try block, and the visible lines contain no close. So the underlying asset or resource stream is probably never released, whether reading succeeds or readLine throws. I still need to check the catch and finally parts below, which aren't in the lines I'm looking at.

I'll move all three declarations into a try-with-resources header in both methods. They then close automatically in reverse order, even when an exception is thrown, and I don't need a finally block with null checks. The existing catch can probably stay as it is. The loop and the accumulation are unchanged. A test should read a known asset and a known raw resource, confirm the text matches, and, if possible, confirm the stream gets closed after both a normal read and a failing read.